The UDP receive loop has a race between starting and stopping. The running flag is only set once the executor gets around to running the receiver task, so a stop that comes right after a start can be overwritten and the loop keeps running. The loop also reads the shared socket and packet fields on every pass, so if they are cleared or replaced during shutdown or restart, it can fail partway through an iteration. I want start and stop to behave predictably and each receiver to run on the socket and packet it started with.

Right now `startSocketThread` submits a Runnable to `NetManager.getExecutorService()`, and that Runnable sets `isThreadRunning = true` before it calls `receiveMessage`. The flag is a plain boolean. So a stop on another thread that sets it false, probably in a stop or close method I still need to check, can run before the task does. The task then sets it back to true and the loop runs on. Because the field is not volatile, the receiver thread may also never see a later write to false. Inside the loop, `client` and `receivePacket` are read again on each pass. If another thread nulls or swaps them, the null check and the use can see different objects, and `receivePacket.getAddress()` or `getLength()` can be called on null.

My fix is to make `isThreadRunning` volatile and set it to true on the calling thread before submitting the task. That way a later stop always comes after the start in program order. In `receiveMessage` I take local copies of `client` and `receivePacket` once, and return early if either is null. The loop then uses only those locals for `receive`, the length check, the listener callback and the `setLength(BUFFER_LENGTH)` reset. A receiver started for one socket therefore never touches a replacement socket from a restart. I don't add locking. Closing the socket is what unblocks `receive` through the IOException path, which already returns. The per-pass null checks on the locals become redundant, but they do no harm.

A test should check that calling stop right after start leaves the loop stopped. It should also check that closing and nulling `client` while the loop waits in `receive` makes the loop exit without an NPE.